The full-screen image viewer misbehaves in several ways. If the list of image addresses it is given cannot be read, it shows "图片的地址有误" but then keeps going on a list that probably is not there, and it also fails on the way out. Images served over https are never downloaded or cached, and an entry without a photo can break the gallery. Previews are fetched on the UI thread. Closing the viewer can also spoil the shared loading picture. The viewer should close cleanly on bad input and handle all of these cases without crashing.

Today, when the urls extra cannot be parsed, the catch block shows a toast and prints the stack trace, then falls through to the currPos clamping against urls.length(). That probably fails, because there is no list to use. I want the activity to finish and return right there. This means onDestroy can run while gallery is still null, and at present it calls gallery.getAdapter() without checking. So the whole cleanup has to sit behind a null check on gallery. Cleanup also calls recycle on every view.image. For remote images that is often activity.bitmap, the loading bitmap, which belongs to its drawable and is used again later. Recycling it would break those later uses, so I skip it by comparing identity with bitmap. Making a separate copy of it for each view would also work, but that wastes memory on a placeholder.

In the adapter, remote detection looks only for "http:", so https urls never take the download-and-cache path. url also starts as null, so an entry without a photo fails at url.indexOf. Starting it as "" means the entry opens no file and shows the loading bitmap. The preview is currently fetched through ImgUtil.returnBitMapByUrl on the calling thread, which is the UI thread. I move it into the download thread. It then reaches the handler as its own message with the same what and arg1 as the full image.

Because of this, the handler can now get a null obj, for example from a preview or a download that is not a picture. It has to leave the view alone when bm is null. Tests should pin down the following. An unreadable urls extra closes the activity with the toast and does not crash in onDestroy. Https entries get downloaded. A null bitmap message does not change the selected view. The loading bitmap is still usable after one viewer is destroyed.